When several threads ask the app's API provider for the same API class at once, each can resolve its own instance, and they race on the shared map. Every app should get exactly one resolved API per class, even under concurrent access.

Right now `AppAPIProvider.getAPI` reads and writes `apiCache`, which is a plain HashMap, with no locking at all. The field's own comment says so: concurrent calls may each resolve and store an instance, and the last put wins. That means callers can end up holding different instances of the same API. It also means the HashMap is mutated from several threads, which it does not tolerate. The same class exists in a second variant with the same unguarded pattern, so both need the same fix.

The smallest fix is to make `getAPI` synchronized on the provider. The method is already final and is the only accessor of the map, so one lock covers the whole check, resolve and put sequence. I could switch to a ConcurrentHashMap, but that alone would not stop two threads from both resolving the API. The resolve step would have to move into computeIfAbsent, and resolving probably throws the checked exceptions, which fits that awkwardly. Holding the lock during resolution does serialize lookups for each app, and that should be acceptable.

I'll update the field comments in both variants to describe the new guarantee. A test should call `getAPI` for one class from many threads at the same time. It should assert that every thread gets back the identical instance and that resolution happens only once.